The coroutine continuation classes in this engine package use their own continuation base class and suspension marker types instead of the standard Kotlin coroutine runtime ones. They should interoperate with real Kotlin suspend functions, so suspension is recognised consistently across call sites.

PacketContinuation currently extends a local ContinuationBase. Its resume path sets the sign bit of label and re-enters NodeFactory.packet with itself, then returns SuspendState.COROUTINE_SUSPENDED. Other classes in the package use SuspendMarker or CoroutineIntrinsics for the same role, so there are several distinct "suspended" markers in play. Any caller that compares against the real Kotlin marker by identity would fail to notice a suspension coming from here. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and return CoroutineSingletons.COROUTINE_SUSPENDED. I prefer that to keeping the local base and bridging markers, because identity checks only work if every site shares one object.

The same switch has to happen together in the sibling continuations: PatchContinuation, ResumingContinuation, UriContinuation2 and StylesSaveContinuation. It also reaches parameter types such as BringIntoViewHelper.bringIntoView and the continuation types used in SegmentedContinuation. Whether NodeFactory.packet accepts a ContinuationImpl still needs a look. A test should check that resuming returns the exact CoroutineSingletons marker and that label keeps its sign bit set.